In the settings screen, and in several other screens that load from the server, rotating the phone or leaving while a request is still running can crash the app when the answer arrives. A late answer should just be dropped quietly once the screen is gone.

In SettingFragment, three AsyncTask callbacks run onPostExecute against the fragment whether or not it is still attached. Two of them dismiss and cancel mDialog, and the language one logs and parses the server JSON, which probably then touches views or a context. If the user rotates or backs out mid-request, the fragment is detached or torn down by the time onPostExecute runs, and working with getActivity() or the old dialog can fail. The try blocks may catch some of this, but probably not everything, and the error paths likely try to show dialogs on a null activity.

I'll put an isAdded() check as the first line of each onPostExecute and return early. Null-checking getActivity() in each branch would scatter guards through every catch block. The same early return goes into EnterYodFragment, PinPayFragment, HomeFragment and ScanQRCodeFragment, and in ScanQRCodeFragment it makes the per-branch activity check redundant. A detached screen never shows its dialog, so skipping the dismiss is fine. A test should rotate or finish the screen during each request and confirm there is no crash and no stray dialog.